Log message kinds 25 and 26 depend on two Braze UI classes through short static method names (a and b) that are unclear and probably do not match what the Braze library on the classpath actually exposes. The messages should keep using the library's own wording and still build only when invoked.

Right now LogMessage imports BrazeWebViewActivity$createWebViewClient$1 and BrazeWebViewClient. For kinds 25 and 26 it returns the result of their static a(text) and b(text). The text for those kinds is formatted by the library, so I don't want to copy the wording here. But a and b don't look like stable library entry points, and one target is a compiler-named inner class that source code can hardly reference. I'll call the library's own lambda bodies, handleUrlOverride$lambda$0 and handleUrlOverride$lambda$7$lambda$6, through LibraryLambda.call. That is the same helper the sibling DeferredViewAction change uses for InAppMessageImmersiveBaseView. Both imports then go away.

Here I pass class names as strings rather than class.getName(), because the anonymous inner class can't be named in source. The cost is that a typo or a library rename only fails at run time. That failure happens when invoke runs, not when the message is constructed.

A test should invoke LogMessage with kinds 25 and 26 and check that each returns the library's text for a sample input. It should also check that neighbouring kinds such as 27 still produce their literal messages.